Every ship draws the same body and wings, taken from the global ship model ids in GameConfig. The ship's own hull and wing model ids are ignored, so differently configured ships cannot look different. The shader for these meshes is also picked from the vertex format, unlike the other model setup, which picks it from the texture. Each ship should draw its own hull and wing meshes, with a shader matching their textures.

Today `createBodyMesh` looks up `GameConfig.shipBodyModelId` and `createWingMesh` looks up `GameConfig.shipWingModelId`. The doc comments even point out that the instance's `hullModelId` and `wingModelId` are not used. Both methods then set `mesh.shader = ShaderPool.getTShader( mesh.getVertexFormat() )`. So the per-ship ids, probably filled in when the ship is built, have no effect. I'll read `hullModelId` and `wingModelId` directly and drop the comments that describe the old behaviour. I'm not reassigning the global ids per ship, because that would break as soon as two ships exist. For the shader I'll pass `getTexture()` to `getTShader`, much as the `GameConfig` model getters now pass it to `getTextureShader`. I still need to check that `getTShader` accepts a texture argument. The node setup stays the same: wrap the mesh in a `TransformedNode` and set flag 2048.

`getLabel` probably hands back a shared `Mesh`, so setting the shader mutates it for every user of that id. That is fine if the shader depends only on the texture. I also need to check what `getTShader` does with a mesh that has no texture. A test should build two ships with different hull and wing ids and assert that each node wraps the mesh for its own id. It should also check that the shader matches the mesh's texture and that flag 2048 is set.